When an employee edits one booking in the time tracker and saves, every booking of that job on that day is written again. Any other booking that was already billed on an invoice comes back without its invoice link, so billed time looks unbilled and could be invoiced a second time. Saving a change to one booking must leave the invoice of the other bookings on that day as it was. A regression test should show this for a day with a billed and an unbilled booking of the same job.

When a day is saved, `TimeTrackerBase` rebuilds the job's TimeBits from the periods it holds for that day. Each period is copied onto a fresh bit field by field: the job, the times, and CostUnit and InternalNote when they are set, followed by `bit.save( true )`. Invoice is not among the copied fields. So a booking that was billed before the save loses its link to the invoice, although the user never touched it.

The smallest fix follows the existing pattern. Where CostUnit and InternalNote are copied when non-null, I also copy `period.getInvoice()` onto the bit's Invoice. I stay with that null guard so unbilled bookings keep an empty invoice rather than a stored empty value. Another option would be to update the changed bit in place instead of rewriting the whole day, but that would change how the tracker books a day, which is a far bigger step. I still need to check that the period really picks up the invoice when the day's bits are loaded; otherwise the getter returns null and nothing is kept.

For the test I need a second Design booking on 13 March with `Invoice = Invoice:I1`. I add an overload of `open` that appends extra data after the two example includes, and I declare Invoice as a DOCUMENT_LINK on the TimeBit template in that data. The test changes the note of the existing booking through `Field_Note_4_1` and saves. It then collects note and invoice of every Design bit and compares them sorted: the edited booking carries the new note and no invoice, the other keeps Invoice:I1.